The app bar title and subtitle use opaque styling references: `Typography.compactTitleStyle` and a color scheme entry named `A`. It is unclear which Material 3 type style and color role they stand for. The title and subtitle should use standard Material 3 typography and color roles, so their appearance is readable and stays consistent with the rest of the themed app bar.

In `AppBarMultiText`, the title is styled with `Typography.compactTitleStyle`. `AppBarSubtitle` supplies `MaterialTheme.colorScheme.A` through `LocalContentColor`, and both the subtitle text and its optional icon pick up that color. Neither name says which Material role it is. The app bar colors file is also moving from unclear accessors to `surface` and `onSurface`, so this file should follow. For a compact two-line bar, `titleSmall` is the natural title style. For a secondary line under the title, `onSurfaceVariant` is the usual muted role. I change only these two references and leave the structure alone. The icon still has a null content description and the subtitle still only shows when non-empty.

I still need to check that `compactTitleStyle` is not used elsewhere before deciding whether it goes. A screenshot or UI test should check that the subtitle text and icon use `onSurfaceVariant` and the title uses `titleSmall` metrics with single-line ellipsis.